The house module's Kotlin sources no longer build cleanly against the shared types they use. In the room-info editing screen, the orientation and room-type pickers are declared as holding arbitrary values even though they only ever show text labels. The request parameters built for saving a room are declared as allowing null values, which no longer matches what the service layer accepts. The screen should compile again with types that say what the code actually holds: string pickers and non-null request parameters. Saving a room and choosing options must keep working as they do today.

Right now `CompileRoomInfoActivity` declares `orientationOptions` and `roomTypeOptions` as `OptionsPickerView<Any>`. The lists behind them, such as `orientationList`, are `ArrayList<String>`. The save path builds `jsonParams` as `HashMap<String, Any?>` before filling in `houseCode`, `houseMode`, the room id and so on. Related code elsewhere in the module is moving toward passing `HashMap<String, Any>` to the service calls. Other presenters now build `HashMap<String, Any>` too, and models copy their `Map<String, Any>` into a `HashMap<String, Any>` before calling `getStoreList`, `pageUser` or `meterCheckList`. So the service side probably expects a non-null-valued `HashMap` now. A map that allows nulls would then fail to compile where it is handed over. The pickers typed as `Any` probably clash in the same way with a picker builder that infers `String` from the lists it is given.

I am tightening the declarations in place rather than adding casts at each use. A cast from `OptionsPickerView<Any>` would be unchecked and would hide the real element type. Narrowing the field type matches what the pickers hold. For `jsonParams`, dropping `Any?` means every value put in must be non-null. If any of the `houseDetailEntity` properties or room fields being written are nullable, those assignments will stop compiling. Each one needs a look, and a deliberate default or a skip. I will not put a null in silently. In the two `.subscribe` blocks that collect options into a `LinkedHashMap`, I am naming the lambda parameter as `it ->`. This makes the single parameter explicit and leaves the bodies unchanged. They still assign `configurationMap` and `roomFeatureMap` and derive the key lists.

The rest of the module needs the same treatment. Callers of the service methods pass non-null `HashMap` values, and list types such as the worker list agree with the view callbacks. A test should show the module compiles. The orientation and room-type pickers should still show and return the same string entries at the same positions. The save request should still carry the same keys, so the edited room is sent as before.